Every game screen triggers sound effects by passing bare numbers to the shared sound manager: 1, 2, 7, 10, 11 and 12. You can't tell from reading a call which sound it plays, and it's easy to type the wrong number. Any reordering of the loaded sounds would also mean hunting through every screen. I want each sound referred to by a readable name shared across all the game screens. What players hear must not change: the same button, alert, card, win, lose and slot-stop sounds at the same moments.

In this screen every effect goes through MainMenu.sfSfxManager.play(n, 0) with a literal index. Button presses (help, ready, clear, zoom, next bet, and the max/clear/OK buttons of the bet menu, plus leaving the bet menu) use 2. Alerts before dialogs, such as not enough money, the no-money path in checkMoney and nomoneyHint, backMainMenu, and capping an oversized bet in GameRun, use 1. Touching a bet spot uses 10. The end-of-round result uses 11 when i_win is positive and 12 otherwise. The other game screens repeat the same numbers, and the slot game also uses 7 when a reel is stopped. Nothing at the call site says what 7 or 10 mean.

The cause is that the sound table is indexed by position and that position leaks into every caller. The fix is to give each index one name, defined once next to sfSfxManager in MainMenu: SD_ALERT, SD_BTN, SD_LHJ_STOP, SD_POKER_SEND, SD_WIN and SD_LOST. Then every call uses the name. MainMenu already owns the manager and every screen already refers to it, so putting the names there adds no new dependency.

I considered per-class constants, but each game would then carry its own copy of the same table, which could drift. An enum is cleaner in theory, but play takes an int. I'd have to convert through ordinal or a field at every call, or change the manager's signature. For a rename with no intended change in behavior, static final ints are the smallest step. I'll also check where the sounds are loaded into the manager. If loading is order-based, it should use the same names so the link between name and slot is visible in one place.

The main thing to get right is the mapping, because behavior must stay identical. 1 maps to SD_ALERT, 2 to SD_BTN, 7 to SD_LHJ_STOP, 10 to SD_POKER_SEND, 11 to SD_WIN and 12 to SD_LOST, and each constant's value must equal the old literal. Some uses look odd but I'm keeping them. Touching a bet spot here plays what is named as the card-deal sound, and I won't "correct" that in a rename. The guarded calls stay guarded: the help button still only sounds when cf.iAlpha is 0, and the result sound still branches on i_win being greater than 0. I also need to catch every literal in every screen, including the second argument. That one stays 0 and is not a sound index, so it must not be swapped by mistake.

Beyond this file, the same substitution goes into the other game activities: the baccarat-style three-card game, the slot game, the blackjack game and any remaining screens or menus that call play. Otherwise numbers and names end up mixed. After editing, a search for play( followed by a digit should come up empty.

For tests, the useful thing to pin down is that each constant keeps its old value: SD_ALERT is 1, SD_BTN is 2, SD_LHJ_STOP is 7, SD_POKER_SEND is 10, SD_WIN is 11 and SD_LOST is 12. A change there would silently swap sounds in every game. If the manager can be stubbed, a check that a win round requests SD_WIN and a losing round requests SD_LOST would also cover the branch in onResume.